When the integral order details request fails, the screen stays silent and shows no information. If the user then taps the order action button, the app can crash because no order data was ever loaded. A failed load should tell the user, and tapping the button should do nothing.

Right now the request subscriber's onError is empty, so a network failure leaves the integral order screen blank with no explanation. The click handler for order_makeright_btn then calls orderInfo.getStatus() directly. orderInfo is probably only assigned when the request succeeds, so after a failure, or a tap before the response arrives, this throws a NullPointerException.

I'll show a short Toast in onError saying the network is abnormal and to try again later. I use getApplicationContext() so the toast does not hold a reference to the activity. In the order_makeright_btn case I'll break out early when orderInfo is null. I considered disabling the button until the data arrives. That would mean tracking view state in several places, so a guard at the point of use is simpler. The copy-order-number case reads from a TextView, so it doesn't need a guard. A test should check two things: a failed request shows the toast, and tapping the button with no loaded order neither crashes nor opens the confirm dialog.